The anti-repeat check's helper that reads stored send times is hard to read. Its parameter carries an unclear name, $this$preference$delegate, and the caller wraps the result in a redundant (Iterable) cast before passing it to CollectionsKt.toList. The sibling class that saves send times already gets the same cleanup. This class should match it, with readable names, no needless casts, and unchanged behaviour.

Today getTimeSet in IsWriteableAntiRepeatingCheckUseCaseLocal takes a StringSetPreference named $this$preference$delegate. It returns that preference's value for delegatedProperties[0]. The call site casts the returned Set<String> to Iterable before calling CollectionsKt.toList. The cast adds nothing, because a Set is already an Iterable, and the parameter name hides what the argument is. The save use case is being tidied the same way: its helpers take a parameter called preference, it drops the Collection and Iterable casts, and its timestamp local becomes now. I want both classes to read alike.

I considered pulling getTimeSet into a shared helper, since both classes define it. I'm not doing that, because each one indexes its own class's delegatedProperties, and this pass is about readability only. So I rename the parameter to preference and drop the cast. The early-return conditions, the try block that leaves savedLastTime at 0, and the comparison logic stay as they are. No test should change outcome. An existing check that empty or non-numeric stored sets still pass would confirm nothing moved.